Map saves run on a background thread, but a new save can start while an earlier one is still writing. Two writes can then overlap, and a load right after a save may read an unfinished file. Saves should run one after another, and each should complete before the next begins.

Right now saveNow returns early unless loadedKey is set and dirty is true. Otherwise it clears dirty, copies the map, and writes the copy on a fresh daemon thread named "Lanvanix map saver". Nothing tracks that thread. A second call, such as a periodic save followed by a save on switching maps, can spawn another writer while the first is still busy. The two threads then race on the file, and whatever loads next may see it half written.

I'll remember the last thread started and have saveNow join it before doing anything else. The join goes ahead of the dirty check, so even a call with nothing new to write still waits for the pending write. That lets callers use saveNow as a way to flush before a load. Joining blocks the calling thread, which is probably the main thread, so there may be a brief hitch, but only when a write is still running. A single-thread executor would also serialise the writes, but it would not make the caller wait before a load.

If the join is interrupted, I restore the interrupt flag rather than swallow it. The field can be a plain static as long as saveNow is only called from one thread, which I should confirm. A test should start two saves back to back and check that the second thread begins only after the first has finished.